Attending a service action from the alerts list does not carry through to the repair order. If a part arrives without a description, Save & Next should refuse with "Add Part Description". Once the description is filled in, Save & Next should finish the screen. The action's labour (code, description, hours, amount) and its part (number, description, quantity, unit) should then appear on the RO's verbatim page exactly as the alerts list gave them, and that page's Save & Next should move on to the next tab. Today one or more of these steps fails, so attended actions are lost or block the RO.

The attend-and-save path in ServiceActionDetailsActivity has several problems. Its completeness check reads getDescription on each labour and part item. The refusal dialog is built with getApplicationContext(), which probably cannot host a dialog, so the refusal may never reach the user. The verbatim it inserts has an empty RO description. The service record it writes takes the part's description from getDescription. On the verbatim page, JsonMapper.isValid requires a group and a complaint unless the verbatim is a purple coupon's. A service action's verbatim has neither, so Save & Next there likely stays stuck.

The fixes follow from that. The check should read the fields that the items built from the alerts list actually fill: the amount for labour and the note for parts. The service record should take the part's description from the note too. The dialogs should use the activity as their context. The verbatim should carry the action's description, since the generate request sends it. isValid should exempt verbatims whose getVerbatimAddFrom is ApiConfig.VERBATIM_FROM_SERVICE_ACTION, the same way it exempts purple coupons, and its comment should say so. I prefer this to inventing a placeholder group and complaint, which would show up as fake choices on the page. LabourItem and PartItem have accessors that overlap with each other (getLabourCode returns Code, and there are group, hours, quantity, category, tax code and unit fields). I'm trimming those so the models don't offer two routes to the same data. The unused deleted and taxAmount fields in VehicleJobDetails go as well. I still need to check every caller of the trimmed accessors.

One edge case matters here: a part that comes back with an empty description must still be refused. Fetching it with imgAddPartDesc must then fill it into the list, so that the second Save & Next passes the check.

The test should open an RO host first through VerbatimFragmentTest.openRo(), then open the action from SERVICE_ACTIONS with the part description blanked. It should attend the action, press Save & Next, and assert the "Add Part Description" message. Next it should press the add-description button and wait for "Oil filter" in rvPart. Saving again should then leave the activity finishing. After that it should add a VerbatimFragment and assert that its list holds L200, Wheel alignment, 1.00, 800.00, P-FLT-OIL, Oil filter, 1 and EA. Finally, tvVerbatimNext should raise RepairOrderViewModel's tab position by one.